Whenever retrieveSku loads SKU data, PurchaseViewModel starts a coroutine in a scope that is never cancelled. That work keeps running after the screen goes away. The loading should stop when the ViewModel is cleared, so it does no wasted work and holds no references to an abandoned ViewModel.

Right now retrieveSku calls CoroutineScope(Dispatchers.Main).async. That builds a fresh, unowned scope every time, and nothing holds its Job. When the ViewModel is cleared, the coroutine keeps going. It finishes its remote calls and then assigns skus.value on a LiveData nobody observes. It also keeps the ViewModel reachable until it ends. The fix is one scope that the ViewModel owns, built with a SupervisorJob plus Dispatchers.Main, and cancelled in onCleared before calling super.

I use SupervisorJob so that one failed retrieveSku call does not cancel the shared scope and break later calls. viewModelScope would work too, but it needs the lifecycle-viewmodel-ktx artifact. I haven't checked whether that is a dependency, so an explicit scope is simpler. Dispatchers.Main stays, so the existing skus.value assignment is still right. A test should clear the ViewModel while a retrieval is pending and confirm that skus is not updated afterwards.